Folders cannot be picked in the list screens that let the user select several items for a bulk action. Notes and other items already work there. A folder should be selectable by its global id, just like any other listed item, so that bulk actions cover folders too.

Today FolderObj is a Realm model that implements only RealmModel and its generated proxy interface. The selection-aware view holders work with items that expose SelectionViewHolder.SelectionInfo, so a folder row has no identity they can track. The simplest fix is for FolderObj itself to implement that interface. A wrapper or adapter-side mapping is the other option, but it would mean keeping a second object in sync for every bound row. The selection id will be globalId, since that is the stable key used across the DAOs. isSelectInList will always return true, because every folder row should be selectable.

One thing to check is whether reserved folders such as trash should be excluded from selection. For now I am leaving all folders selectable. Realm may treat the two new getters as managed fields, but they have no backing fields, so that is probably fine. A test should check that a folder's selection id equals its globalId and that isSelectInList returns true.